The JSON parsing factory for store data is cluttered with noise that makes it harder to read and review. It casts to JSONObject where the call already returns that type, and one setter call ends in a stray double semicolon. Similar clutter sits in the other factory classes. The goal is a tidy-up of StoreFactory's createFromJsonArr with no change in behaviour: the same StoreBean objects, navigators and Pegasus_pro values come out for the same input. The point is to make the parsing code easier to maintain.

In createFromJsonArr, each element of the outer array is read with getJSONObject and then cast to JSONObject. The same happens for each navigator element and for the single pegasus_pro object. getJSONObject already returns JSONObject, so every one of those casts is a no-op. The call to setCondition_type also ends in ";;", which is an empty statement. None of this changes what runs, but it reads as if some conversion were happening, and a reviewer has to stop and check.

The fix is simply to drop the three casts and the extra semicolon. I am deliberately leaving the rest of the loop alone. The navigator loop calls all.getJSONArray("navigator") again on every pass, both in the loop condition and in the body. Hoisting that into a local would be a natural next step, but the comment there says only the array's length and order matter, and I want this pass to be purely mechanical, with no chance of changing lookup or exception behaviour. The isNull guards and the getString calls stay exactly as they are. A missing "pegasus_pro" key still throws JSONException from getJSONObject, as it does now.

The other factories get the same kind of cleanup in the same pass: SubmitOrdersFactory loses its cast, TreasureDetailFactory loses two temporary variables, LoginFactory replaces its StringBuilder log messages with plain concatenation and a direct toString call, and AccessToPersonalInformationFactory merges a null initialisation into the declaration. A test would feed a fixed JSON array, with navigator entries, a pegasus_pro object that includes condition_type, and some null fields, and check that the resulting StoreBean list matches field for field what the current code produces.